ConnectionRequestParams is reached under many names for the same thing. Start, target, departure flag and request time each go by several fields and accessors across the app, such as origin/start/departure, isDeparture/forward, and date/dateTime. Callers should use one consistent name per concept so the request state is unambiguous and easier to maintain.

In the view model, updateLabels reads params.origin, params.destination, isDeparture and dateTime to build the origin and destination labels and the departure/arrival text. Other callers touch the same concepts as start/target, departure/arrival, forward, date, or getDate()/getTime(). They also call update(...) to apply the request time. The consistent names are startLocation, targetLocation, departFlag and requestTime. HomeNavigator already uses requestTime, and I'll move every caller to these. Leaving the old names as aliases would keep the ambiguity and risk state drifting between two fields.

In this file only the field reads change. The null fallback to "" and the null check on the time stay as they are. The cast of contextProvider to ContextProvider is untouched. Every other reader and writer across the project needs the same update, and the params class itself probably changes too, so a compile pass will catch stragglers. A test should check that the labels come from startLocation and targetLocation, fall back to empty strings when either is null, and that departFlag picks the departure or arrival string.